The leaderboard invite row does not build. It imports an `android.supports.v4.app` package that does not exist, and it uses unclear single-letter names: a type `x` for the activity and `c` with `c.a().d(...)` for event posting. The row should compile against the real support library and greenrobot EventBus, so the invite and friend-progress popups still open when the row is tapped.

Today `createView` takes a parameter of type `x` from `android.supports.v4.app`. That package name is misspelled, and `x` is not a type I can resolve. On tap, the row builds either a `ShowAlravanFriendProgressPopupEvent` or a `ShowMFSInviteEvent` and hands it to `c.a().d(event)`, which is an unclear name from `de.greenrobot.event`. The calls on the activity, `getLayoutInflater` and passing it around, fit a support `FragmentActivity`. So I will import `android.support.v4.app.FragmentActivity` and use it as the parameter type. For posting, the intent is clearly the default bus's post, so I will use `EventBus.getDefault().post(event)` on both branches.

The branching stays as it is. The surfacing point is still chosen with `ToonInGameJNI.isInResultsScreen()`, and the MFS type selection does not change. This is only a matter of naming and resolution. Similar unclear names appear in other classes: `LeaderboardItem`, `PopupManagerHelper`, `CostumeReloadingPopup` and the episode activity, and `LeaderboardItem` also uses the Picasso calls while the episode activity uses the fragment-transaction calls. They all need the same renaming so that the signatures agree. That matters most for callers that pass an activity into `createView`, which probably expect `FragmentActivity`. There is no behaviour to test beyond a clean build. A quick check should confirm that tapping the background posts exactly one event of the expected type, with the right surfacing point, on the default bus.